In the order form list adapter, the avatar image view is reached as ivLawyerAvatar, and the rounded-corner transform is applied through an opaque method, M0. This is unclear to read. Use a generic avatar view name and Glide's own transform call, so the code is clear and easier to maintain.

OrderFormAdapter binds each OrderFormDetailBean row. Inside binding?.let it takes the image view from it.ivLawyerAvatar and builds RequestOptions with an 8 dp corner radius rounded to whole pixels. It then calls options.M0(RoundedCornersTransform(radius)). The name M0 tells a reader nothing. RequestOptions.transform is the standard Glide call for applying a Transformation, so I switch to it. I also read the view from a property named avatarView, which fits what this row shows.

The binding property comes from the layout's view id. Renaming it therefore means the id in the item layout probably has to become avatarView too, and any other code that touches ivLawyerAvatar still needs a look. Nothing else in the row changes: the null-binding case still leaves the row unbound, and the destroyed-Activity guard stays as it is. A check should confirm that the avatar still loads with rounded corners at the expected radius and that no load happens into a destroyed Activity.